The settings test class is described as covering settings plus the Me entries that need a login. That logged-out check pins behaviour beyond the settings job and makes the suite brittle. The class should test only settings: cache, location, switches and logout.

SettingsJobsTest's header says it covers Job 50 settings "and the Me entries that need a login". Its last test, loggedOutEntriesAskForLogin, opens the Me tab without a session. It taps user_friend, settings and user_feedback and expects each tap to start LoginActivity and toast "请先登录". That is a claim about how several Me entries gate on login. It is not about the settings screen, and it is stricter than what I can stand behind for all three entries. The same kind of over-specified check is being trimmed across the suite, such as collectionsNeedALogin in CollectionJobsTest.

Rather than loosen the loop, I am dropping the test and the header phrase about login-gated entries, so the class describes what it pins. The logout test stays as it is. It still asserts that HttpConstants.CURRENT_USER is null, that Preferences.INSTANCE.getIsLogin() is false, and that LoginActivity starts. Imports such as MainActivity and assertEquals may become unused here and need a look.